In TextWrapper.wrapText the collection that gathers the wrapped lines is called just `v`. That says nothing about what it holds and makes the method harder to read and review. Please give it a descriptive name so the intent is clear. The splitting, wrapping and returned array must behave exactly as they do now.

Today wrapText walks the text with a `start` index. When the character at `start` is the separator, it records an empty string and moves on. Otherwise it grows `lineEnd` until it reaches the next separator, or until `font.charsWidth` of `lineEnd + 1` characters exceeds `maxWidth`. It then records the substring and advances `start` past it. In the separator case it also skips the separator itself. Any trailing remainder is stored as the last entry, and the Vector is then copied into a String array. Every entry goes into a local Vector named `v`. That name hides the fact that each element is one output line, so readers have to trace the `addElement` calls to find out.

I'm renaming `v` to `lines` and changing nothing else. That keeps the control flow, the width comparison and the substring bounds exactly as they are. A rename stays local to this method, so callers need no changes. A good regression check is that results stay identical for leading separators, consecutive separators, text that fits on one line, and text longer than `maxWidth`.